The coupon list view model no longer fits the coupon filter and repo code around it. The filter selection helpers now live in one shared place. The filter fetcher, the coupon list repo, its UI mapper and the list entity all use new method and field names. As a result the view model does not build, and same-module code and tests cannot reach its filter state. The view model should work with the current APIs and behave exactly as before. The module's other coupon screens are being aligned the same way.

Today `CouponListViewModel.fetchFilterSetting` calls `fetch` on a `CouponFilterFetcher`. It reads `isEnabled`, `setting` and `options` from the result, puts them into the enabled flag, `filterSetting` and `_filters`, and then re-applies the current selection. Loading the list calls `repo.getCouponList`, using `SelectedCouponFilter.DEFAULT` when filtering is off. Each entry is mapped through `repo.ticketMapper.mapInfo`, which takes the coupon, and `mapAction`, which takes the coupon plus usage, collect and display-setting values. `applySelectedFilter` calls the top-level `markSelectedOptions` and reads `options` and `filter` from its result.

Those names no longer exist. The selection helpers now sit in `CouponFilterStateUpdates`, and I import `markSelectedOptions` from there as the sibling view models do. The fetcher's method is now `fetchFilterSetting`, and its data exposes `isFilterEnable` and `pageOptions`. The repo loads through `fetchCouponList`. Its mapper is `couponFilter`, which `CouponListRepo` now marks internal, and it offers `mapCoupon` and `buildActionList`. The list entity carries `coupon`, `isAvailable`, `isMemberQualified` and `isMemberCollectionQualified`. The marked result exposes `pageFilterOptions` and `selectedValue`.

I could add thin wrappers or type aliases under the old names, but that would keep two vocabularies alive in one module. Every other caller is moving to the new names anyway, so I update the call sites directly and keep the logic the same. The list is still fully replaced. Partial errors still end in `CouponListEvent.ShowErrors` while the returned data is kept. DEFAULT is still used when filtering is off, and `_hasActiveFilter` is still true only for a selection other than DEFAULT.

The riskiest part is the action mapping. The old call passed usage, collect and display-setting values, and the new one takes three booleans. I need to check the `buildActionList` signature to confirm that `isAvailable`, `isMemberQualified` and `isMemberCollectionQualified` go in the order it expects. All three have the same type, so the compiler will not catch a swap.

I am also widening `_filters` and `_hasActiveFilter` from private to internal. `_uiState` is already internal, and the repo and `MyCouponViewModel` are opening their state the same way. This lets same-module collaborators and tests set up or inspect filter state directly. The public `filtersState` and `hasActiveFilterState` are the same objects, so nothing changes for readers.

A test should pin down four things. First, `fetchFilterSetting` stores the fetched enabled flag, setting and page options, and then re-marks the current selection. Second, partial errors still emit `ShowErrors` after the data is applied. Third, loading with filtering disabled passes DEFAULT to `fetchCouponList`, whatever the selection is. Fourth, `applySelectedFilter` sets `_hasActiveFilter` to true only for a non-DEFAULT selection, and the marked options land in `_filters`. A mapping test with distinct availability and qualification values would catch an argument swap.